The restore-progress task on the purchase screen still uses an old billing helper type and a custom string-lookup helper. The rest of the purchase screen now works with the factory-built billing helper and standard AndroidX lookups. This task should follow suit so the screen builds and behaves the same way.

PurchaseProgressTask runs on the PurchaseActivity. Its first case skips the restore without a message when the helper is null. Its second case fetches the "no purchase found" text and shows it in a snackbar. The helper local is typed as BillingHelper, and the string comes from ContextResources.getString. The activity now stores billingHelper as a ProviderFactory. BillingListener posts PurchaseProgressTask for case 3 and already uses ContextCompat.getString. So this file is the odd one out: its types and imports no longer line up with its neighbours.

I am only retyping the helper to ProviderFactory? and swapping in androidx ContextCompat.getString. The arguments, the resource id and the snackbar call stay as they are. Keeping the helper nullable matters, because case 0 depends on the null skip. The other cases, including 3, still need a look for any leftover BillingHelper members. A test should check that case 1 shows the txt_purchase_no_activity_purchase_found text and that case 0 with a null helper shows nothing.